On the registration screen, the verification-code countdown keeps running after the screen is closed, and starting the countdown again creates another timer without stopping the previous one. Leaving the screen should stop the countdown, and restarting it should leave only one timer running.

Right now the handler in RegisterActivity reacts to TIME_START by assigning a fresh Executors.newSingleThreadScheduledExecutor() to scheduledExecutorService and scheduling the countdown on it. It never looks at whatever was already in that field. If TIME_START arrives twice, for example from a repeated request for a code, the old executor keeps ticking, stays alive, and two countdowns post to mHandler together. Nothing in the activity shuts the executor down on exit either, so the scheduled task keeps running after the activity is gone.

I'll keep the current design and add cleanup around it. Before creating a new executor, I shut down any existing one that isn't already shut down. I'll also override onDestroy to do the same shutdown and then call mHandler.removeCallbacksAndMessages(null), so pending ticks or TIME_START messages never reach a destroyed activity. super.onDestroy() goes last. A test should start the countdown twice and check that it ticks at a single rate, then destroy the activity and check that the executor is shut down and no more handler messages arrive.